HomeUserListPresenter builds its room model from com.selderia.mobile.room.model.RoomModel. The rest of the presenter relies on xchat_core classes. The presenter should use the xchat_core room model, so the home party user list works against the same core room layer as its other dependencies.

Today HomeUserListPresenter lazily creates a RoomModel imported from com.selderia.mobile.room.model and keeps it in roomModel. Its other collaborators come from the xchat_core packages: HomePartyUserListModel, RoomConsumeInfo and IRoomUserListView. The need is to point roomModel at the core package's AvRoomModel. I will swap both the import and the lazy constructor call. I am keeping the lazy initialisation rather than creating the model eagerly, so nothing is built until a call actually needs it.

What I have to confirm is that every method the presenter calls on roomModel exists on AvRoomModel with the same signatures and callback types. If any name or parameter differs, those call sites need adjusting too. I should also check whether any other code still imports the old RoomModel before anything is done with it. A test should pin down that requestRoomConsumeList and the other room-model calls still reach the view with the same success and failure results after the swap.